Several Robolectric test classes each carry a private copy of the same two helpers: one waits for the next activity the app starts, the other reads the text of the latest toast. These include HomeJobsTest, LoginJobsTest, MineJobsTest, WebReportTest, GiftsPayJobsTest and AppUpgradeTest. The copies are drifting apart in name and form. I want one shared helper in the test support code that every test uses, so that a fix to how toasts or started screens are read lands in one place.

Today, HomeJobsTest's nextScreen(type) polls getNextStartedActivity on the application shadow with Await.until, then asserts the component class name. Its lastToast() digs the toast_text TextView out of ShadowToast.getLatestToast()'s view, because ToastUtils2 shows a custom view, and it returns null when there is no toast. LoginJobsTest and MineJobsTest repeat the same code, and WebReportTest repeats lastToast(). GiftsPayJobsTest calls it toastText(), and AppUpgradeTest inlines it. I'll put both helpers as static methods in a new testsupport.Screens class next to Await, which tests already import statically.

HomeJobsTest asserts the started activity's type, and the other classes don't. So the shared nextScreen takes no argument and only returns the intent. HomeJobsTest keeps a thin private nextScreen(Class) that calls Screens.nextScreen() and then asserts the class name. That way its callers don't change. The null-on-no-toast behaviour must stay, because callers poll lastToast() inside until. Each file then drops its now-unused ShadowToast and TextView imports, except where something else still uses them. AppUpgradeTest still calls ShadowToast.shownToastCount, for example. GiftsPayJobsTest's call sites switch from toastText to lastToast. No new test is needed. The existing suites passing unchanged is the check.